The calculation result report has an actual-cost variant, sca_calcresultrpt_fact. It should reuse the standard report's rows and add difference columns per cost object and period. With multi-factory enabled, the query asks for permitted manufacturing orgs using the fixed key "sca_calcresultrpt". Users of the actual-cost report would then be filtered by the wrong report's permissions. Each report should use its own permissions.

Today CostCalcResultQueryPlugin builds its filter from the report's filter info. When OrgHelper.isOrgEnableMultiFactory(orgId) holds, it restricts costobject.manuorg to ImportServiceHelper.getUserHasPermProOrgsByAccOrg(orgId, "sca_calcresultrpt"). The actual-cost query plugin extends this class, calls super.query and joins the difference amounts onto the rows. So the permission key has to come from whoever constructs the plugin, not from a literal in the query.

I'll store the entity id in a final field and keep a public no-arg constructor that passes "sca_calcresultrpt", so the standard report keeps its current behaviour. A protected constructor taking the id lets the fact subclass pass "sca_calcresultrpt_fact". I could override a getter instead, but a constructor argument keeps the value fixed for each instance and explicit. Without multi-factory nothing changes, since the filter is only added inside that branch. A test should show the standard report's existing results stay the same, and that the actual-cost report gets the difference columns on its detail rows.